The batch-order API wrappers are written against types whose names say little about what they are: a response wrapper, a JSON object and exception, a subscriber type called h_2, and an http package holding MediaType, RequestBody and ResponseBody. Callers and maintainers cannot tell which Retrofit, RxJava, OkHttp or JSON types these methods take or return. I want these wrappers to use the standard Retrofit, RxJava, OkHttp and org.json types instead, with no change in behaviour. That way the code is readable, matches the neighbouring order, picture and feedback API classes, and fits with the rest of the networking layer.

Each static method in BatchOrderApi builds a request and sends it through ServiceFactory.createService(FileSyncApi.class, ServerConfig.b2bUrl). It applies RxSchedulers.ioToMainTransformer() and hands the result to a caller-supplied subscriber. Some methods send query parameters in a LinkedHashMap: createBatchOrder, getBatchOrderDetail, getBatchOrderList and cancelBatchOrder. The others build a JSON body and post or put it with "application/json; charset=utf-8": modifyBatchOrder, payBatchOrder, checkoutOrder and uploadPicture. The logic is fine. The trouble is the types. The subscriber parameter is h_2<ApiResponse<ResponseBody>>, the JSON is built with json.JsonObject and json.JsonException, and the body types come from a package simply called http. It is unclear what these names refer to, and anyone reading a signature has to dig further to learn what to pass in.

The related API classes are getting the same treatment. OrderApi, PictureApi and FeedbackApi are moving to rx.Subscriber, retrofit2.Response, org.json.JSONObject/JSONException and okhttp3.MediaType/RequestBody/ResponseBody. So I am aligning this file with that, not inventing a new convention. I am keeping it a pure type swap. Every method keeps its name, parameter order, endpoint path, parameter keys and limit of 15. The .compose(...).subscribe(subscriber) chains stay exactly as they are, with only the explicit type argument on ioToMainTransformer changed to Response<ResponseBody>. I could take the chance to fold the repeated createService/compose/subscribe boilerplate into a helper, or to switch the JSON bodies to maps. I won't: mixing a refactor into a type migration makes it much harder to check that nothing behavioural moved.

The JSON pieces need the most care. org.json's JSONObject.put declares a checked JSONException, so the existing try/catch blocks still compile against the new catch type, and the swallow-and-print handling stays the same. JsonArrayWrapper stays as the array type for "orders" and "picIds". I still need to look at how JSONObject serialises it in toString(), because the server must receive a real JSON array, not some object or string form. If it doesn't serialise correctly, that is a separate issue to raise, but I should confirm it before calling this done. One more difference to check: org.json treats a null value passed to put as removing the key. So if memo or a filename can be null, the body may lose that key instead of carrying a null, and that deserves a look against what the old JSON type did.

Outside this file, FileSyncApi's queryWithParams, postJson and putJson must return observables of Response<ResponseBody>, and RxSchedulers must accept that type argument. Otherwise the compose calls won't type-check. Every caller that passes a subscriber into these batch methods has to supply an rx.Subscriber of Response<ResponseBody>. Those call sites probably need their declarations and imports updated along with this file. Logger3.logDebug in uploadPicture is untouched.

For edge cases, modifyBatchOrder loops over the list to fill the array, and checkoutOrder only adds "picIds" inside its existing condition. Both keep their current shape. The uploadPicture comment notes that the File is used only for its name. That stays true, since only file.getName() goes into the body.

A test should pin down the wire format, not just that things compile. For each JSON method, capture the RequestBody and assert the content type and the exact keys and values: o_id, orders, picIds, filename, base64String. The arrays should come out as JSON arrays. For the query methods, assert the parameter map and its insertion order. Finally, check that the subscriber receives the Response<ResponseBody> emitted by the mocked service.